The app has no shared owner for the audio/video SDK. The IM login service, the video classroom and voice call screens each need one object that holds the SDK context, its login state and whether we are in a room. That object should live as long as the app does.

Today MyApplication only keeps its static instance in onCreate. Nothing app-wide holds the AVSDK state. If each screen or service created its own controller, the AVContext started at IM login would not be visible to the activity that later enters a room, and the login and in-room flags would split across instances. I am placing a single QavsdkControl on the Application, built in onCreate with the application context, and exposing it through getQavsdkControl. That way the IMService and activities all reach it through MyApplication.getInstance().

The constructor only stores the context. Creating it in onCreate therefore does no SDK work; starting the context still waits for login. The IM service probably needs to call startContext and onLogin on this shared instance, and logout paths need to call stopContext. Those callers still need a look. A test should check that getQavsdkControl returns the same non-null object across calls after onCreate.